When a note is saved in the note editor, the sleep notes sheet keeps showing the list as it was first loaded. The sheet should update whenever the notes table changes, so a newly saved note shows up without reopening the sheet.

Right now the view model's init block launches a one-shot lazyTimer.value.loadNotes(), collects premiumRepository.observePremium() into RenleFenCollector with kind 0, and calls getSleepSessionId(). Nothing in it watches the notes table, so the list is read once and goes stale after the editor writes. Polling or having the editor call back into this view model would tie the two screens together. Observing the repository keeps the sheet driven by the data itself, and it follows the premium pattern already used here.

I will collect renleFenRepository.observeRenleFen() in viewModelScope, map each emission to its size, and pass it to RenleFenCollector with kind 1. That kind takes a number and probably triggers a reload of the list. observeRenleFen is probably a new repository method, and RenleFenCollector has to handle kind 1. Both still need a look. The first emission also fires right after the initial loadNotes, so I expect a redundant reload but no wrong state. A test should save a note and check that the sheet's list updates.